Several identifiers in the code are misspelled or unclear, for example "parames" in the reflective constructor lookup in ApkResExplorer, and "musicPrograssBar" and "isFistAdd" in the music widget. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In ApkResExplorer, the constructor path loads a class by name. It builds an array of the runtime classes of each argument and stores it in a local called "parames". It then scans cls.getConstructors(), keeps the last one for which accepts() matches that array, and calls newInstance(args) on it. The name "parames" suggests the constructor's declared parameter types. The array actually holds the runtime types of the supplied arguments, so a reader could confuse the two sides of the accepts() comparison. I want to rename it argTypes, which says exactly what it holds.

The rename is local to one method, so nothing outside it has to change. Every use of the local, both the assignment in the loop and the accepts() call, has to be updated together. Any test of this method should pass unchanged. This pass touches only names. The constructor lookup is not restructured, and if no constructor matches, con stays null and newInstance still fails as it does now.